The offline pass writes the current time as text into its private file and parses it back every time it is checked. No other marker in the offline code works this way: CoverStore's marks rely only on a file's modification time. Carrying a separate parsing path means extra code, and a partly written or odd file is read back as "unreadable". The pass should follow the CoverStore convention, so that its age comes from when the file was last written. The 15-day window, the renewal at startup, and the refusal of a time that is unreadable or ahead of the clock must all behave as they do now.

Right now tidyPasses opens passFile with a FileOutputStream and writes System.currentTimeMillis() as UTF-8 text. status() and daysRemaining() both call issuedAt(). That method reads up to 32 bytes, trims them and parses a long, and returns -1 on any exception. status() treats a negative time, or a negative age, as INVALID. Otherwise it compares the age against VALID_FOR_MS. So the file's content holds the pass's date, and that content needs its own reader with its own ways of failing.

CoverStore's marks already use the file's modification time, so I want the pass to do the same. tidyPasses then only has to open passFile for writing and close it straight away. Opening with truncation creates the file if it is missing and empties it if it exists. It should also move the modification time to now, though I still need to confirm that this holds on the device filesystem and under Robolectric. File.setLastModified is another option, but it fails on a missing file. Opening for write covers both cases in one step, and any old text content is thrown away as a side effect. With this, issuedAt goes away and so do the FileInputStream and StandardCharsets imports.

The edge cases shift a little. File.lastModified returns 0 when the time can't be read, not -1, so the check becomes issued <= 0 together with age < 0. A pass dated ahead of the clock is still INVALID, and rewriting it at startup still brings it back to now. daysRemaining reads lastModified again after status() has returned VALID. That second read and the clock call can be a moment apart, but the integer division by DAY_MS makes this harmless. I also need to update the class Javadoc, because the pass is no longer "saved" as content and only its modification time counts.

A test should pin down several things. Renewal through ScreenActivity, once the site answers, should leave a VALID pass. Moving the file's modification time back by more than 15 days of DAY should give EXPIRED. Moving it forward past the clock should give INVALID. daysRemaining should count down whole days and return 0 when the pass is not valid.